The alarm code that decides how to alert the user (which audio stream the player uses, which default ringtone plays for medicine versus meal alarms, and whether to vibrate or sound based on the phone's ringer mode) compares and passes bare integers such as 0, 1, 2 and 4. Nobody reading it can tell what those numbers mean or spot a mix-up between them. Please make this logic say what it means in the platform's own terms, without changing how any alarm currently behaves.

Right now the alarm start path calls `setAudioStreamType(4)` on the player. It picks `RingtoneManager.getDefaultUri(2)` when `alarmKind == 101` (the medicine mode, per the log line) and `getDefaultUri(4)` otherwise (meal). Later it branches on `audioManager.getRingerMode()` being 2, 1 or 0 to set `useVibration` and `useSound`. The ringer-mode branches appear twice, once inside an outer condition and once in its else. So the same opaque numbers are repeated. The problem is readability and maintainability, not a behavioural bug. The number 4 means the alarm stream in one call and the alarm ringtone type in another. The number 2 means the notification ringtone type in one place and normal ringer mode in another. That overlap is exactly how mistakes slip in.

My plan is to swap each literal for the Android constant with the same value. `AudioManager.STREAM_ALARM` is 4. `RingtoneManager.TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. `AudioManager.RINGER_MODE_NORMAL`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` are 2, 1 and 0. Because the values are identical, the compiled comparisons behave exactly as before. Medicine alarms keep playing the notification sound, and meal alarms keep the alarm sound. I'm deliberately not folding the duplicated ringer-mode chains together or restructuring the branches. That would be a separate change with its own risk, and this one should stay a pure rename of constants.

The file already uses `RingtoneManager` and has an `audioManager` instance, so `AudioManager` is probably imported already, but I still need to check before building. A test, or a careful manual check, should confirm three things: medicine kind 101 still requests the notification default URI, other kinds still request the alarm URI, and normal mode gives sound while vibrate and silent modes give vibration.